The end-to-end adapter test does not cover two behaviours we rely on. First, after the adapter initialises and the config has been fetched, the SDK should preload an interstitial for the "crackle-interstitial" unit into the ad cache. Second, when a bid price is sent that equals the floor set on an ad, loading must fail with no fill (error code 204). Today a bid equal to the floor can apparently slip through depending on floating-point rounding, so a bid that should not win may load. Both behaviours need to be pinned down in the test.

The test today initialises the adapter against the local CrackleServer, waits for "initialized INITIALIZED_SUCCESS crackle" and checks that a "/config" request went out, then runs banner, interstitial and rewarded flows. It never looks at what the SDK caches after config, and it never sends a bid against a floor. The comment I want to leave says the equal-to-floor case must be no fill "whatever the sum's binary rounding", which tells me the floor check probably compares a computed sum of doubles, where something like 2.0 can round to just above or below the floor and flip the outcome. The fix in the SDK should make equality count as no fill; the test just needs to lock that in.

For the cache check, preloading is asynchronous and posts back to the main looper, so I idle the Robolectric main looper in 100 ms steps, up to 100 times, until AdCacheRegistry.INSTANCE.getCacheAd() is non-empty, then assert the first entry's ad unit id is "crackle-interstitial". A bounded loop keeps a regression from hanging the suite. For the bid, I build a CrackleInterstitialAd for the same unit, attach a CrackleAdListener that records "bid loaded" or "bid failed " plus the AdsError code, call sfp(2.0) and sendBidPrice(2.0), then loadAd(), and assert the last recorded call is "bid failed 204". I put this at the end, after the rewarded flow, so it doesn't perturb the earlier call ordering assertions. Asserting immediately after loadAd assumes the failure is reported synchronously; if it isn't, I'll need waitFor instead.

Alongside, the loader's release path should clear isActive after cancelling refresh and releasing the view, so a released loader probably isn't treated as live; other SDK files also need a look.